In the customer's project list, a row that gets reused for another project can still show the progress steps and dates of the project it showed before. A project at an earlier stage then looks further along than it is. Each row should show only its own project's progress.

In getView, the adapter lights up steps on the progress line with a switch on logs.size(). For the number of log entries it sets the circle drawables on the img views, colours the connectors and fills in the date TextViews. The comment says it outright: a count above four or of zero changes nothing, and steps are never reset for a recycled view. So when a convertView that showed two steps is reused for a project with one log, img2, view1 and date2 keep the old highlight. If logs is null, the whole block is skipped and the row keeps everything from before.

I'll reset the row before the switch. That means setting img1 through img4 and view1 through view3 back to the qianhui colour, which I take to be the layout's default, and clearing date1 through date4. Resetting inside each case would mean repeating the work and would still miss the zero, null and more-than-four paths. One reset up front covers all of them, and the switch stays additive.

The test should build row 0, pass it back as the convertView for row 1 (the project with one step), and then assert two things: date2 is empty, and img2's background is a ColorDrawable in the qianhui colour.